The ad-break model classes, such as DefaultAdBreak and its siblings in the ads packages, do their null checks and field equality through an opaque helper class whose method names say nothing about what they do. Reading the equals logic or the constructor guards means guessing. These classes should use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged, so the code is readable and maintainable.

Right now DefaultAdBreak's constructor calls MotionButton1.INotificationSideChannelDefault on id and ads with an empty message. Its equals compares id, ads and replaceContentDuration through MotionButton1.cancelAll, and scheduleTime through Double.compare. From how they are used, the first method is probably a not-null parameter check and the second a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping them in keeps the semantics and makes the intent obvious. I keep the empty message strings and the existing comparison order, id, scheduleTime, ads, then duration. The Double.compare handling of NaN and signed zero stays as it is, matching the comment. The casts to Object around replaceContentDuration stay so the Object overload is chosen.

I could wrap MotionButton1 in a renamed helper instead, but the Kotlin runtime is the well-known source of these calls, so depending on it directly is simpler. I still need to confirm kotlin-stdlib is on the classpath.

The same swap is needed in every file importing MotionButton1, including BitmovinAdBreak, AdBreakSurrogate, DefaultAdConfigSurrogate and ImaAdBreakConfigSurrogate. Other MotionButton1 usages still need a search.

Tests should pin down three things. A null id or ads still throws at construction. Equal instances still compare equal, with NaN scheduleTime equal to NaN and 0.0 unequal to -0.0. A null replaceContentDuration compares equal only to null.